When several validation threads ask for the in-memory meta of the same run at once, each can build its own copy. The shared set is also modified unsafely. Concurrent callers for one run should reliably get a single shared instance, without corrupting the cached entries.

Today `getInMemoryMetaForRun` first calls `cleanOlderContext()`. It then scans `metasForRuns`, a plain static `HashSet`, for the runId. On a miss it calls `createMetaForRun` and adds the result. Nothing guards that sequence. Two threads can both miss, both create a meta, and both add it. Concurrent add and purge calls on an unsynchronized `HashSet` can also leave it inconsistent. The existing comment already admits this race.

I am making the method `static synchronized` so the purge, lookup, create and add all run as one unit under the class lock, and I am rewording the comment to match. Switching to a concurrent map with compute-if-absent would also work, but it means reworking how `cleanOlderContext` expires entries. That is more change than this needs.

One cost is that `createMetaForRun` runs while the lock is held, so callers for different runs wait on each other. Any other code that touches `metasForRuns` still needs a look, because it would also have to take the same lock. A test should fire parallel calls for one runId and assert that they all get the same `InMemoryMeta` instance.